The WeChat payment screen (the entry activity that handles WeChat pay callbacks) still uses the old WeChat SDK packages. The project is moving to the newer WeChat open SDK, so this screen must build and receive payment responses against the new library.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. It works with ChannelWXPay to receive the pay result. The project is switching its dependency to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk. The WeChat login entry activity is being moved to the same packages, SendAuth included. Once the old artifact is gone, this file stops compiling unless its imports follow. The class names and the handler interface are the same in the new packages, so repointing the imports should be enough. I see no reason to wrap or adapt the API.

I still need to check the class body for anything only the old SDK had, such as a changed response type or a method signature in onReq or onResp. I should also search the project for any other leftover com.tencent.mm.sdk references and confirm the build file pulls in the open SDK. A test should confirm that a pay response still reaches onResp and is passed on to ChannelWXPay correctly.